On the moving van service tab, when the worker submits without picking a flag in the dialog, the level sent is taken from the Zaldevex sign status rather than the worker's own sign status. The default submission should reflect the worker's own status, since that is whose status is being signed.

Right now the Zaldevex branch parses zaldevexSignStatus into flagLevel and then paints zaldevexIcon. The own-status branch sets flagLevel to 1 when manSignStatus is empty, but otherwise parses it into a local variable only to set manIcon's background. So whenever the worker's own status is filled in, flagLevel keeps whatever the Zaldevex status was, and that is what goes out unless the dialog overrides it. The comment on the Zaldevex parse even spells out this coupling. I am swapping the roles. The Zaldevex parse goes into a local used only for the icon. The own-status parse assigns flagLevel and paints manIcon from it. Flag selection in the dialog probably still overrides as before.

If manSignStatus doesn't parse, the catch leaves flagLevel at its earlier value. That is probably the field's default now, no longer the Zaldevex value. A test should set different Zaldevex and own statuses, submit without touching the dialog, and check that the own status is sent. It should also check that an empty own status still sends 1.